Answer items cannot carry the data the questionnaire screens need: the IDs of the entries they match, their parent item, their kind, and the text the user entered. Without these, nested or matching answers cannot be rebuilt or filled in, so items must hold this data.

Today `AnswerItem` has its existing fields with plain accessors such as `getSort()`. It has nowhere to keep a parent link, an item type, the matched IDs, or a free-text value. The fuller answer handling needs to read parent, type and match information and to write a value and a parent ID onto items. The companion models, `Reply` and the new `Message2`, are gaining fields in the same flat way, and `Message2` is filled through Gson. So I add four plain private fields, `matchIds`, `parentId`, `type` and `value`, next to the existing ones. I do not use a side map or a subclass, which would break the item's simple shape.

The accessors follow the callers' needs. `matchIds` and `type` only get getters, because they come in with the data. `parentId` has a getter and setter. `value` only gets a setter for now, because callers fill it in. `type` is a primitive int, so if the field is missing it reads as 0. A test should check that JSON with these keys fills the getters, that a missing `type` gives 0, and that values set with `setParentId` and `setValue` are kept.